The five-minute and four-minute scheduling margins are written as inline arithmetic in several places: 1000 * 60 * 5 and 1000 * 60 * 4 in the website schedule screen, 5 * 60 * 1000 in Utility, and 300000L in the best-time cell. Because each site spells the value differently, it is hard to tell that they mean the same rule, and easy for one copy to drift when the margin changes. The same durations should be defined once, shared wherever these margins apply, and behave exactly as they do today.

In WebsiteScheduleActivity, the five-minute margin shows up in several places. It sets the default post time for a new schedule. It sets the delete-time seed when mode 2 opens with an empty string, which is mPostTime plus five minutes. It also sets minDate: in mode 1 that is the current time plus five minutes, and otherwise it is mPostTime plus five minutes. After the picker returns, a separate four-minute margin rejects the result. In mode 1 that happens when the chosen time is within 4 minutes of now, and in mode 2 when it is within 4 minutes of mPostTime. All of these are int multiplications inline. Utility writes the same five minutes as 5 * 60 * 1000, and BestTimeCell writes it as 300000L. Nothing ties these together.

My plan is to use named values in the existing Constant class under utils, TIME_5_MINUTES and TIME_4_MINUTES, which WebsiteScheduleActivity and BestTimeCell don't yet import. I'll swap every literal for them. I'm not folding the four-minute check into the five-minute value. The four-minute tolerance is deliberately looser than the five-minute picker floor, probably so a pick made at the minimum still passes after some seconds go by. Merging the two would change behaviour, so they stay as two separate constants.

Types need care. These values get added to and compared with long millis, so the constants should probably be long. The existing expressions fit in int, and each sum already widens to long because it has a long operand, so either type gives the same results. The comparisons must stay exactly as they are: <= against four minutes in the activity, > in Utility's slot filter, and < in BestTimeCell's expiry check. The comment in the activity mentioning 300000 ms stays accurate if the constant equals five minutes. I still need to check how Constant declares these and whether other five-minute literals are left elsewhere in the project.

For tests, I'd first pin TIME_5_MINUTES at 300000 and TIME_4_MINUTES at 240000. Then the boundary cases. In mode 1, a pick exactly four minutes past now is rejected with text_time_invalid4, and one a millisecond later is accepted. In mode 2, the same boundary against mPostTime gives text_time_invalid3. For Utility's slot selection, the comment's example should still hold: starting at 10:00, slots at 09:00 and 10:03 are skipped and 12:00 is taken. A slot exactly five minutes after start is also skipped, because the comparison is strict. In BestTimeCell, a time exactly five minutes after the minimum does not count as expired.